The observable beans in the pingou, subs and creator packages raise change events with hard-coded numeric ids such as 152, 153, 194 and 205. Those numbers only match the data-binding ids generated for the current set of bindable properties. If a bindable property is added, removed or renamed anywhere, the ids shift. Bound views would then refresh the wrong field, or none, with no compile error. The beans should tie each notification to its property by name, so that binding keeps working as the data model grows.

Right now PgEvaluationBean's setters (setPage, setPagesize, setReplyStr, setLoading, setEditType, setReplyNum, setAverage) call notifyPropertyChanged with literals: 152, 153, 194, 119, 80, 193 and 19. A comment explains that these are the generated BR field ids. The same pattern runs through SubEvaluationBean, PgGoodsBean, SubGoodsBean, CkOrderBean, CkAImgBean, SubEditQrBean, CkSubmitOrderBean and CkMainHeaderBean. The ids are shared by property name across classes, so page is 152 and searchKey is 205 wherever they appear. The problem is that BR ids are assigned by the data-binding compiler from the whole set of @Bindable names. Any change to that set can renumber them, and a stale literal still compiles while the wrong property fires.

The fix is to import the generated BR class from com.jalrofen.veyiko and reference its fields instead of the numbers: BR.page, BR.pagesize, BR.replyStr, BR.loading, BR.editType, BR.replyNum, BR.average, and the equivalents in the other beans. Keeping the literals and only re-checking them wouldn't help, because the fragility would stay. A local constants class would just move the same hard-coded numbers elsewhere. The field name comes from the getter, so setLoading maps to BR.loading through the bindable getter rather than to the field isLoading. Names like qr_number and get_commission keep their underscores. The comment about raw ids becomes obsolete and goes.

Every bean that uses literal ids has to move in the same step, and the other unlisted files probably need the same sweep, which still needs a look. A test should set each property on a bean and check that the registered callback receives the matching BR constant.